The sticker panel test in PanelTest does not really check the panel. It expects a tab count that is probably wrong for the packs the test setup installs, and it only prints how many stickers the chosen tab shows. The test should place the sticker page at a fixed pager position and assert the real tab and sticker counts, so that regressions fail the test.

Right now stickerPageTabsShareAndSwitch appends a sticker page to the end of SharingPagerManager.songImageList and moves the pager to size() - 1. That position depends on however many song images the earlier setup left in the list, so the position of the page the test opens can shift between runs. The test then asserts 7 tabs and only prints the grid count for tab 3. A print never fails, so the sticker content of that tab is not checked at all.

I will insert the page at index 3 and call setCurrentItem(3, false), which gives a fixed position. I count the tabs from what the setup provides: history, this app's packs 00, 01 (the sample zips) and 02, generic 01, and one empty tab. That makes 6, not 7, and I will write this breakdown as a comment so the number can be checked later. The current tab should still be 1. After switching to tab 3, I will assert that the grid adapter holds 3 items instead of printing it. Tapping the first cell must still show the dialog. If the pack layout in the sticker setup changes, these numbers have to be updated with it.